On the screen that lists published job names, pull-to-refresh is wired through unclear names: a mode constant called g, a listener type i_2 with callbacks a and b, and a completion call c(). Nobody can tell from reading it which direction triggers a reload or what ends the spinner. The same pattern appears in several other activities. I want this code to use the pull-to-refresh library's own readable names, so the refresh setup can be understood and maintained, without changing what users see.

Today `initViews` sets the scroll wrapper's mode to `g_2.f_2.g` and registers a `g_2.i_2<ScrollView>` listener. Both of its callbacks, `a` and `b`, call `reloadJobNames`. The request's failure path and its success path both call `pullToRefresh.c()` to stop the spinner. The success path does this whether parsing finishes or throws. The behaviour is fine. The problem is the names. `PullToRefreshScrollView` is already imported from the handmark library, so the plan is to refer to the same members through `PullToRefreshBase`. That means `Mode.PULL_FROM_START` for the mode, `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh` for the callbacks, and `onRefreshComplete()` for the finish call. I prefer this to keeping the unclear names and adding comments, because comments would drift and the compiler would not check them.

The risk is mapping `a` and `b` to the wrong directions. Here it cannot change behaviour, because both callbacks do the same reload. In a start-only mode, probably only the pull-down callback fires anyway. I still need to confirm that the scroll view's listener and mode setters accept these library types, so everything compiles.

The same rename has to go into JoberMyActivity, MallPackIndexActivity and SpreaderIntroActivity, and into any other users of `g_2`, so that the old import disappears everywhere. In MallPackIndexActivity the mapping matters: only `b` does work there, so it must become the pull-down handler. A test should check that pulling down calls `reloadJobNames`. It should also check that the spinner stops after a failure, after a success, and when parsing throws.